The search screen's movie info sheet no longer builds. `showMovieInfo` in `SearchMovieFragment` passes named arguments to `MovieInformation` that do not match its parameters. The search screen should open the same info sheet, with the same data, as the other movie lists do.

`showMovieInfo` builds a `MovieInformation` from a search `Episode` with named arguments: id, imageUrl, title, isOnline, imdb, year, country, duration, contentType, seasonsCount, episodesCount and genres. It then passes the result to `MovieInfoBottomSheet.newInstance` and registers `setOnMovieSelectedListener`. Those labels probably don't match what `MovieInformation` declares, so the call breaks. The movie list callers used different labels again, such as movieId, poster, type and generas, before they switched to positional arguments. I can't trust any of these sets of names.

Renaming the labels would only work if I knew the real names. Instead I pass the twelve values positionally, in the same order `MovieFragment` and `CategoryMovieFragment` use: id, image, title, online flag, imdb, year, country, duration, content type, seasons, episodes, genres. That makes the order the contract. I still need to check it against the constructor, because two adjacent String or Int parameters could be swapped without any compile error. imdb stays `item.imdb?.toString()`, so a null imdb still passes null. A test should open the sheet from a search result and check that the title, poster, year and episode counts land in the right fields.